The Honor of Kings room-creation screen still reads its mode list and its grade options through the old config paths. Those are the mode config's mode list, the grade info's grade items, and the user's abs info grade. The game info now carries modes under the rule spec and grade levels under the limit's filter scope. In the filter messages, the scope type holds no grade levels at all, and the mode list type gives access only to the whole list. The screen needs to read the levels and individual modes from these messages so that grade ranges and mode lists show up again.

FilterScope in FilterMessages is an empty message today. Its constructor does nothing, writeTo writes only unknownFields, and getSerializedSize counts only unknown fields. MERGE_FROM_STREAM handles only tag 0 and unknown fields, so any grade levels the server sends inside the scope end up as unknown fields. GameModeList already has a repeated modes_ field of AttributesOrBuilder.GameModeConf, but it exposes only getModesList. CreateSmobaGangupRoomActivity's loadModes calls getModesCount() and iterates by index, so this list needs the indexed accessor and the count as well.

I'm giving FilterScope a repeated field 1 of AttributesOrBuilder.GameLevel, built the same way as modes_ in GameModeList. It starts as emptyProtobufList() in the constructor. writeTo writes each element with writeMessage(1, …), and the size computation adds computeMessageSize(1, …) for each one. MAKE_IMMUTABLE makes the list immutable. VISIT merges through visitor.visitList. MERGE_FROM_STREAM needs the extension registry from arg1, and case 10 (field 1, length-delimited) copies the list if it isn't modifiable, then appends a GameLevel read with its parser. I'm keeping to the existing lite-message pattern instead of handling raw bytes, because GradeRange and SegmentItem now hold AttributesOrBuilder.GameLevel objects directly and call getGrade and getGradeName on them. The Batch message in GroupMessages gets a string-to-message switch, with the registry pulled from arg1 in the same way.

Edge cases. An empty scope has to serialize exactly as before, with only unknown fields, so older payloads still work. When levels arrive after the message was made immutable, the mutableCopy guard is what prevents writing into a frozen list. Repeated tag 10 entries have to accumulate in order, because the grade dialog probably depends on the order of the levels. getModes(index) passes straight through to the list, so an index out of range throws just as the list itself would.

Other files change with this one: the activity's new FilterMessages import and access paths, GradeRange and SegmentItem switching to GameLevel, and the getRankItem().getGrade().getBigDisplayGrade() lookup. The builder for FilterScope might also need a getLevelList passthrough; that still needs a check. Tests should round-trip a FilterScope holding several levels and check the order and the serialized size. They should also check that an empty scope produces no field bytes, and that getModes and getModesCount agree with getModesList.